The PLU list screen is back in the app, but deleting a PLU does nothing. Confirming the delete dialog closes it and the PLU stays in the list, with all of its description values still in the database. The confirm action for this dialog is still switched off. Confirming a delete should remove the chosen PLU and every description value that belongs to it, and the list should then update without that PLU. Without this, users cannot get rid of wrong or outdated PLUs, and those entries keep showing wherever PLUs are offered.

In `DialogActionListener.onClick`, the `default` branch of the switch handles confirming a PLU delete, and that whole branch is commented out under an "issue 6" note. Confirming the dialog therefore falls through and does nothing. The commented body expects an `ObjectHolder` target that wraps the fragment, and a `PluRepository` taken from the view model. It queues one `DescriptionTask` per description and then a `RepositoryTask` with operation code 11 for the PLU. The `PlusFragment` import is commented out as well.

`PlusViewModel` does not offer that repository. It exposes `repository` as a `PluDao`, plus a separate `descripcionPluDao`. So I am not bringing back the task classes and their numeric operation codes. I will submit small lambdas to `AppDatabase.databaseWriteExecutor`: one per `DescripcionPlu` that calls `descripcionPluDao.delete`, then one that calls `repository.delete` on the `Plu`. The existing ordering stays, with descriptions queued before the PLU itself. That probably matters if `DescripcionPlu` references `Plu` through a foreign key. If the executor is single-threaded, the order carries through to the database; I still need to check that. I will also cast `target` straight to `PlusFragment` and drop the `ObjectHolder` wrapper. The fragment code that builds this listener has to pass the fragment itself as target and the `PluConDescripciones` as argument, so that call site needs checking.

Edge cases: a PLU with an empty description list just skips the loop, and only the PLU is deleted. The try/catch only covers the cast and the queueing. A failure inside a lambda happens on the executor thread and will not reach the `Log.e` here, which is acceptable for a fire-and-forget delete. The list should refresh on its own, because `plusList` comes from `getAllLive()`.

A test should insert a field, its descriptions and at least two PLUs with values. It should then open the PLU screen, start the delete for one PLU and confirm the dialog. After draining the write executor and the main looper, `pluDao().getAll()` should no longer contain that PLU or its descriptions, the other PLU should be untouched, and the visible rows should update to match.